The user moment view no longer compiles because it still reads `isBlackUser` on the current user as a property. The user model now exposes blacklist status in a different form. The view must keep hiding moment images and the topic row for blacklisted users.

The moment view reads `LocalUserRepository.currentUser` in two places. The image grid stays visible only when the moment has images and the current user is not marked as a black user. The topic row `llTopic` is hidden when there is no current user or the user is blacklisted; otherwise its visibility depends on `topicId` and `topicName`. Both checks read `isBlackUser` as a property. That no longer matches the user type, which now offers it as a function, so the view needs to call `isBlackUser()` instead. Other files are being adjusted to the same repository API, such as `currentUser` in place of `getCurrentUser()` and `getCurrentUid()` in place of `uid` or `userId`.

I am keeping the existing null handling. In the image path, `?.isBlackUser() != true` still treats a missing user as not blacklisted, so images show. In the topic path, a null user still hides the row. I am not reshaping the logic, so a test should confirm three things: images are hidden and the topic is hidden for a blacklisted user, images show for a null user, and the topic is hidden for a null user.